The bus city search dialog is fragile in three ways. Creating it with a city list that isn't an ArrayList crashes with a ClassCastException. Passing a null popular-cities list crashes later, when the adapter counts items. Once the popular section is hidden by typing a query, clearing the query never brings it back. Callers should be able to pass any List and a null popular list. The popular section should reappear after the query is cleared whenever there are popular cities to show.

Right now the factory method casts `dataList` and `popularDataList` straight to `ArrayList` before calling `putParcelableArrayList`, so any other List implementation throws a ClassCastException. When the arguments are read back, the check is `popularDataList != null && size() == 0`. A null list therefore falls into the else branch and gets handed to the adapter, where `getItemCount` would throw. In `onQueryTextChange` the clear-query branch calls `togglePopularList(false)`, so the section stays hidden for good once a search begins.

I'll copy each list into a new ArrayList instead of casting, and keep a null popular list as null rather than copying it. Then reading the arguments back must treat null the same as empty: I flip the condition to `popularDataList == null || size() == 0`, so the section is hidden and no adapter is built. In that case `popularCityAdapter` stays unset. When the query clears, I show the section only if `popularCityAdapter != null`. That avoids revealing an empty card for a list that was null or empty. I prefer that to re-checking the list, because the adapter only exists when the list had items. The base `SearchViewFragment.newInstance` has the same cast on its data list, so it gets the same copy treatment. `dataList` itself is still assumed non-null.

Tests should build the fragment from an immutable or LinkedList-backed list and expect no crash. They should pass a null popular list and check that the section is hidden with no adapter. With popular cities present, typing then clearing a query should leave the card visible again. With an empty popular list, clearing should keep it hidden.